In MainActivity, the field that holds the value shown on screen is called `number1`. It starts at 10000000, goes down by one on each click, and is saved under "num". The name says nothing about what it does, and it sits beside a TextView called `number`, which makes the code hard to read. Give it a name that describes it, and keep the behaviour exactly as it is.

The `number1` field starts at 10000000. In setup it is loaded from the "label" prefs with `mPrefs.getInt("num", number1)`, so a first run keeps the start value. The click handler decrements it and writes it to the `number` TextView. In onStop it is saved back under "num". So it is a countdown, and the bare "number" plus a digit hides that. It also reads almost like the view `number`, which it feeds. I'll rename it to `countdown`. I'm keeping the view's name so the layout binding through R.id.number stays as it is.

This is only a rename. The prefs key "num" must stay, or saved progress would be lost on update, and the default still comes from the field's start value. Every use of the field moves to the new name: the declaration, the load, the click decrement and display, and the save in onStop. Nothing else in this file refers to the field. If any other class touches `number1` it would have to change too, so that still needs a look. A quick manual check should confirm the value still carries over across restarts and still counts down by one per tap.